The tests for the Chromium shield and Endium elytra inventory ticks only cover the in-use path. Nothing checks that a held but unused shield resets the player flag while a shield in another slot leaves it alone. The elytra tick is also never run against the regular world before the player's state changes. Both gaps should be covered so regressions show up.

Right now the shield test builds a fresh holder for slots 0, 40 and 9, sets the active hand, ticks the shield and asserts that the `method_5740` flag equals `slot != 9`. That only proves the flag gets set for the main hand and offhand while the shield is in use. It never shows what happens when the shield sits in a hand without being used, and it can't tell "left alone" from "cleared" in slot 9, because the flag starts false there. I'll set the flag to true through `method_5875` first, then tick without an active hand. Slots 0 and 40 should clear it and slot 9 should keep it, so I assert `slot == 9`.

After that I set the active hand and tick again. Every slot should then report true: the hands because the shield sets the flag, and slot 9 because it was never touched. So the old `slot != 9` assertion becomes `assertTrue`. For the elytra, I add one extra `method_7888` tick using the real `world`, placed before `method_23669`. This exercises that branch too, without changing the existing `assertFalse` check on the status effect.